When assigning a shift plan fails and some days are rejected, the error bottom sheet still offers a retry even if every selected day was rejected. The retry option should appear only when at least one selected day remains after the rejected days are dropped.

In the error branch of the assign flow, when errorData is a list, I filter the rejected ids out of selectedDays and call postValue with the result. Right after that I build the BottomErrorState and decide on retryAction by checking selectedDays.value. postValue is asynchronous, so at that point value still holds the old, unfiltered selection. If every selected day was rejected, the check still sees a non-empty list and offers retry, and that retry would call assignShiftsPlan with nothing left to assign.

My fix is to compute the remaining days once into a local, starting from the current selection and narrowing it when errorData is a list. I post that local and base the retry decision on it. I keep postValue rather than switching to setValue, because I don't want to depend on which thread this callback runs on. When errorData isn't a list, the local stays equal to the current selection, so that case behaves as before. A test should reject all selected days and expect retryAction to be null. It should also cover a partial rejection and expect retry to be present.